Fragments built on our common base fragment have no Context of their own to work with. Each subclass has to reach for the host activity itself, for things like the network client that now requires a Context or the database instance. The base fragment should give every subclass a context once it is attached.

Right now BaseFragment holds a progress dialog and declares the abstract hooks for layout id, view model, main layout and network error layout. It has nothing for a Context. Newer pieces want one. NetworkHttpClient.getOkHttpClient takes a Context to build its NetworkInterceptor, and DatabaseManager.getInstance takes one too. Subclasses would otherwise each call requireContext or keep their own copy. I'll add a protected nullable mContext to BaseFragment and set it in an onAttach(Context) override after calling super. onAttach is the earliest point the host is known, so it is set before onCreateView runs.

I keep the field nullable, not lateinit, so touching it before attach does not throw. The drawback is that the field is never cleared, so after detach it still points at the old host. I want to look at whether onDetach should null it. A test should check that mContext is set after the fragment attaches to an activity and is available inside onCreateView.